Tapping a fan in the shop fans list should open the apprentice dialog for that fan, showing their name and the time they bound to the shop. Right now the tap goes wrong, so users cannot view a fan's details. This should work, and a test should cover it.

In `ShopFansActivity`, `apprenticeDialogShow` takes the item at the tapped position and casts it to `MyStudentBean`. This activity is a `BaseSwipeRefreshActivity<FansItemBean>`, so the adapter data is probably `FansItemBean`, and that cast would fail at runtime instead of opening the dialog. The dialog reads its bean from the bundle under "serializableBean". I would rather leave `ApprenticeDialog` alone, since other screens probably share it. So I'll build a new `MyStudentBean` from the fan item. I copy `nameNick`, `avatarUrl` and `wechatAccountQrUrl`, and I map `bindShopTime` onto `createTime`, because that is the field the dialog shows as its time.

The test needs to pin down the whole path. It serves one fans page with a nickname and a bind time, launches the activity, and clicks the row's `ll_fans`. Then it checks that the `ApprenticeDialog` shows the name in `tv_name` and the bind time in `tv_time`. Those two values prove both the cast fix and the field mapping.